Red packet claims never show up. Reading claims asks for one node at the `.../claims` soul, but each claim is stored as its own child node under that path. Claims need to be collected from every child that arrives, so the claim list is correct again.

Right now `RedPacketService.fetchClaims` calls `P2PChatService.fetchSoul` on `$RP_PREFIX$packetId/claims` and reads that single node's values. The claims are probably written as separate child souls under that path, so the single read comes back empty or without the claim data. `subscribeSoul` already routes every incoming node whose soul starts with a prefix, and it calls `gunGet` when connected. So the simplest approach is a suspend helper that subscribes with a temporary callback. It collects soul→data into a `ConcurrentHashMap`, waits a fixed window (default 1500 ms), then unsubscribes and returns what it gathered. There is no defined "done" signal for a set of children, so a time window fits better than the completion-based one-shot read.

Removing the callback while another thread may be iterating the list means the subscription lists have to be `CopyOnWriteArrayList` rather than a plain `mutableListOf`. The caller should pass a trailing slash so that "claims" doesn't also match sibling souls that share the prefix. If the service isn't connected, nothing is requested, and the result is just whatever arrives, possibly empty. A test should check that children arriving inside the window are returned, that nodes arriving after the window are not, and that the callback is removed afterwards.